Notification text often goes missing on its way through the listener service. When an app posts a title, body, sub-text or big text as styled text rather than a plain string, the listener passes nothing on, and the forwarded broadcast and the log show it as empty or "null". At the same time, every posted notification's full content is written to the log whether anyone is debugging or not. The wanted outcome: styled notification text arrives intact, and notification content stays out of the log unless debug logging is deliberately turned on.

Right now the listener's broadcast method copies each standard extra it finds (title, text, sub text, info text, summary text, big title, big text) into the outgoing intent with getString. The describeNotification helper builds its human-readable dump the same way. onNotificationPosted always calls describeNotification and passes the result to log, so every notification's text ends up in the log.

The missing text comes from how Bundle.getString behaves. These extras are declared as CharSequence, and many apps fill them with spanned text. getString only returns the value when it really is a String; for any other CharSequence it probably logs a type warning and returns null. So a notification that is present in the extras and passes the containsKey check still gets null put into the intent and "null" appended to the description. The fix is to read every one of these keys with getCharSequence. That works whether the app used a plain String or spanned text. Intent has a putExtra overload for CharSequence, so the intent carries the value as it is. I'd rather not convert to String at this point, because whoever consumes the broadcast decides what it needs. StringBuilder.append accepts a CharSequence directly, so the description code only needs the getter swapped.

The receiving side has to agree with this. The receiver's describeExtras and its title/content extraction also use getString, and that would drop the value again once the intent holds a CharSequence. They need to switch to getCharSequence. Where the receiver needs a real String for title and content, Objects.toString with a null default keeps a missing value null instead of turning it into the text "null". The receiver also reads "_ticker" as a CharSequence. This service puts the ticker in as-is, with an empty default, so that read stays consistent. Any other consumers of this broadcast probably need the same check.

On logging, I don't want to remove the dump completely, because it is useful when diagnosing. I'll gate it with Log.isLoggable on the "DBug" tag at DEBUG level. When that level is off, onNotificationPosted logs only the package name and the notification id. That still shows that something arrived without saying what it says. The receiver gets the same gate around its logInfo call, so the two places follow one rule. A per-build flag was the other option, but the loggable check can be switched on for a device at runtime, and that fits how people actually debug this.

Edge cases. A key can be present with a null value. getCharSequence then returns null, putExtra stores null, and append writes "null". That is the same as today for truly null values, so nothing gets worse. Spans survive when the intent is parceled, and the receiver turns them into plain strings where it needs them. A non-text value stored under one of these keys would still come back as null, with a warning and no crash.

A test should post a notification whose title and text are a SpannableString and check that the broadcast extras and the receiver's title and content hold the expected text, not null. A second case should confirm that with DBug debug logging off, the listener's log line has only the package and id and the receiver logs no content, and that with the tag enabled the full description appears.